Two spots in the launcher's update and start flow keep a local variable that is read once on the very next line: the downloaded-file path string, and the result of the mod check. Inline both so the code reads more directly, with no change in behaviour.

In the download callback, onFileDownloaded, the path is turned into a string, stored in p, and used once when setting fileLabel's text. The launcher directory's absolute path is cut out with String.replace, which removes every occurrence, and "..." is put in front. Later, after updater.update runs on the launcher directory, the result of Installer.checkMods(mods) is stored in modsChecked and read only by the following if. Neither local adds clarity, and the comments above each spot already explain the intent, so I fold each call straight into the expression that uses it.

Behaviour stays the same. The path string is still built inside the Platform.runLater lambda. checkMods is still called exactly once, after update. A false result still throws "Couldn't check mods!", and a true one still calls startGame with the vanilla version name. Nothing else depends on these locals. The existing flow just needs a quick check that the label text and the start/throw outcome are unchanged.